State-div templates are not usable end to end yet. Their alpha should accept decimal values from 0 to 1, and their column and row spans should accept zero as well as positive counts. Today the shared number validator assumes every value is a positive long. A fractional alpha therefore fails with a ClassCastException, and a span of zero is rejected. I want these fields checked with their real ranges. I also want tests showing that a state template inherits from a parent, takes overrides from a child and from the data, and writes itself back to JSON correctly.

NumberValidator has a `kind` field, but isValid ignores it. It casts the value to Long and accepts it only if it is greater than zero. That suits a font weight or an offset count. The class comment even says a non-Long throws ClassCastException. The state div routes its alpha through this validator as kind 5, and its column and row spans as kinds 7 and 9. Alpha arrives as a double such as 0.5 or 0.25, so the cast blows up before any range check happens. A span of 0 is a reasonable value, yet it fails the strict greater-than-zero test.

I plan to switch on `kind` inside isValid. Kind 5 casts to Double and accepts values from 0.0 to 1.0 inclusive. Kinds 7 and 9 cast to Long and accept anything of 0 or more. Every other kind keeps the current positive-long rule, so font weights and offset counts behave exactly as before. I considered separate validator classes per field. But the `kind` field is already there to tell the cases apart, and a switch keeps the existing callers unchanged. I'll extend the class comment to describe the new kinds.

The edge cases sit at the boundaries. Alpha of exactly 0 and exactly 1 must pass, and anything outside that range must fail. A span of 0 passes and -1 fails. A failed validation should probably record an error and leave the field null rather than abort the whole parse. That is the behaviour I want the test to assert for column_span of -1. Another validator kind given a Double will still throw a ClassCastException. That is the existing contract, and I'm leaving it alone.

For the state template test, I'll build a parent DivStateTemplate with alpha 0.5, a `$default_state_id` link to "sid", and three states, one of which has no state_id. I expect exactly one recorded error and two surviving states. The child template gets a div_id, a wrap_content width, a visibility of "gone" and a column_span of -1. That should add a second error. When I resolve the child with data that supplies sid "b" and alpha 0.25, several things should hold. The data alpha wins. The default state id comes from the link. The div_id comes from the child. The width is a WrapContentSize, and the height is the same object as DivStateTemplate.DEFAULT_HEIGHT. The transition selector defaults to state change, and the triggers inherit state change from the parent. The column span is null. Writing the child to JSON should give type "state", keep the "$default_state_id" link, write "gone" for visibility and give a state_change trigger array. Resolving the parent alone should write a match_parent width. A template whose states list is empty should throw a ParsingException that mentions that 'states' is missing.

I also want a companion test on the FieldParser kinds, because the template relies on them. It should show that STRING_VALUE reads a plain string. ACTION_LIST should keep the one valid element of a mixed list and record an error for the other. DOUBLE_VALUE should return null and record an error for -2. TYPED_LIST should keep an "@{v}" string as a ValueExpression with its raw text. Missing fields should fall back to the shared FieldDefaults objects, or to a ValueExpression holding AccessibilityMode.DEFAULT. TRANSITION should return null with an error for an object it can't use. A missing required string should throw a message that names the field.

Counting errors after every step matters. It shows that each bad input records exactly one error, not zero and not several. That is the property most likely to break if validation and fallback get tangled.